In ArabixTWord, the setters for the Madd Leen Waw and Madd Leen Yaa end-of-word flags take parameters named in an older, inconsistent style (endWawMaddParam, endYaaMaddParam). These names don't match the flag or setter names, which makes the code harder to read and search. The names should be brought in line with the Madd Leen terminology.

Right now setEndMaddLeenWaw takes endWawMaddParam and setEndMaddLeenYaa takes endYaaMaddParam, and each assigns its value straight to isEndMaddLeenWaw or isEndMaddLeenYaa. The fields and getters already use the "MaddLeen" wording. The parameter names probably date from before "Leen" became part of the naming. Someone reading or grepping for "MaddLeen" finds the fields but not these parameters, and "WawMadd" could be mistaken for the plain Madd flags.

I'm renaming them to endMaddLeenWawParam and endMaddLeenYaaParam, which follows the field name plus the "Param" suffix. These are parameter names only, so the method signatures, the fields and the behaviour stay the same, and callers don't need to change. I'll still check the other setters and any related files for leftover old-style names so the convention ends up consistent. Existing tests that set these two flags and read them back through isEndMaddLeenWaw and isEndMaddLeenYaa are enough.